The detail screen's item content class declares its invoke with hand-written Composer and change-flag parameters and threads the composer into the views factory. That clashes with the Compose compiler and keeps the class from working as an ordinary composable. It should be a plain composable that renders the model at a given index.

Right now ViewModelItemsContent implements a four-argument function type: LazyItemScope, the index, a Composer and an Int change mask. Its invoke is also marked @Composable and passes composer straight into LanbeRoViewsFactory.build. The Compose compiler plugin adds the composer and change parameters itself, so writing them by hand means the calling convention gets applied twice. The build breaks, or the factory gets the wrong composer. The LazyItemScope parameter is never used in the body either. So I'm making the class an @Composable (Int) -> Unit with invoke(idx), and calling build without a composer. That way the plugin handles those parameters the normal way.

I could keep a LazyItemScope receiver, but nothing reads it, and dropping it lets the content render outside a lazy list. The sibling content classes get the same treatment so they all have one shape. Callers in the detail screen's lazy list probably need to call the object with just the index, and the factory's build signature needs a check that it no longer expects a composer. The router is still remembered, keyed on screenActions. An index outside items still throws. A test should render an item by index, then confirm the router survives recomposition with the same actions and is rebuilt when a new actions object arrives.